The in-app update download misbehaves in several ways. When the server gives no content length, the download never reports completion. If a read or write fails midway, the file stream, input stream and HTTP connection stay open. The foreground notification is also started with id 0, which Android does not accept. Downloads should complete reliably, release their resources, and show a working foreground notification.

Right now the download loop reads into buf, adds to sum, and sends MESSAGE_UPDATE_PROGRESS with totalSize and sum on every chunk. Completion is sent only when totalSize == sum. When the content length is unknown, totalSize is probably -1 or 0, so that check never passes and the user never gets the complete notification. Progress messages with a meaningless total get posted as well. fos, bis and httpUrl are closed only after the loop. An exception thrown from read or write jumps to the catch, which posts MESSAGE_NOTIFY_EXCEPTION and leaves all three open. Separately, startForeground is called with id 0. Android rejects 0 as a foreground notification id, so I'm changing it to 1.

I'll move the cleanup into nested try/finally blocks in the order fos, then bis, then the connection. That way one close throwing cannot skip the others, and an exception still reaches the existing catch. Progress is posted only when totalSize > 0. Completion is posted when totalSize <= 0 or totalSize == sum. A truncated download with a known size still doesn't complete. Tests should cover a server with no Content-Length, a stream that throws mid-read (verifying everything closes and the exception message fires), and a normal sized download.